Courier history has three display problems. When a courier is deleted in the database, it is not always removed from the full list the screen keeps. If the database read fails or is refused, nothing tells the user. The confirmation alert also appears without its "Alert....!" title. The screen should reflect deletions reliably, surface load errors, and show the titled alert.

In the removal callback, probably `onChildRemoved`, the code walks an iterator over one list. It removes the matching entry and calls `courierListAdapter.customDatasetChanged()`. The scan of `allCourierList` for the same key sits inside that iterator loop, so it runs once per element of the first list and never runs when that list is empty. A courier can then stay in `allCourierList` and come back when the full list is shown again. I'm moving the scan out so it runs exactly once per removal event, whatever the first list holds. That is simpler than guarding it inside the loop. A test should remove a key that is absent from the filtered list but present in `allCourierList`, and check it is gone.

`onCancelled` is empty, so a denied or failed read goes unnoticed. I'll show `databaseError.getMessage()` in a short Toast, but only when `getActivity()` is non-null, because the callback can fire after the fragment detaches. For the dialog, the code sets the title on `alertDialog` and then calls `alert.show()`. That builds and shows a second dialog without the title, so I'll show `alertDialog` instead.